In SdkManager's list-editions request, the local variable that holds the publication GUID is named `application`. This is misleading, because the value may come from the caller's `publicationGuid` or fall back to the config's `applicationGUID`. The variable should get a name that says what it actually holds, so the URL substitution and the listener hand-off are easy to read. Behaviour must not change.

The current code takes `publicationGuid` if the caller passed one. Otherwise it uses the `applicationGUID` of the first item in the first archive entry of `mConfigModel`, and stores the result in a local called `application`. That value then fills the `{{{publicationGuid}}}` placeholder in the list-editions URL and is passed to `DownloadListEditionsListener`. The name `application` suggests an application object or an app id. It hides the fact that this is the publication GUID after falling back to the config, and the next person could easily confuse it with the `publicationGuid` parameter.

I'll rename it to `resolvedPublicationGuid`. "Resolved" tells the reader the value has already been through the fallback, and the name lines up with the placeholder it fills. I'm not reusing or shadowing `publicationGuid`, because that would blur the difference between the parameter and the fallback result. The null check, the cache-key logic and the listener argument all stay the same. The only uses of the local are the null check, the URL replace and the listener constructor, so the rename stays inside this one function. Existing tests should pass without changes. If anything is worth pinning down, it is that the config GUID still ends up in the URL when no GUID is passed.